The CFD entrust screen, like the other CFD pages, still reaches the WebSocket manager through an access path that no longer matches how the manager is reached. Its quote subscriptions must keep working, so it must use the current path.

Today `CfdEntrustFragment` calls `WsManager.getInstance()` in three places. `refreshEntrustList` registers the "cfd_entrust_standalone" channel group with `viewModel.collectSymbols()` and `isResumed`. `onPause` and `onDestroyView` remove that group. All three are skipped when `isShareVm` is true, because in shared mode the owner manages subscriptions. The other CFD pages and `CfdEquityManager` are moving to `WsManager.normalizer.getInstance()`. That is probably now the way to reach the manager, so this fragment has to follow or it is left on the old path.

I could instead bring back a forwarding `getInstance` on `WsManager` and leave the call sites alone. I would rather update every caller the same way, so that no two paths to one singleton live side by side. The lifecycle logic stays as it is: the `isShareVm` guard, the group name, and passing `isResumed` so that observer calls made while paused pass false. A test should check two things. In standalone mode the group is set while resumed and removed on pause and on view destruction. In shared mode none of these calls are made.